When Firebase rotates the device token, the app does not reliably send the new token to the backend. Pushes for a seeker may then still go to the stale token, and chat messages silently stop arriving. The backend should always target the latest token.

Today the notifications test signs the seeker in with "tok-11051", calls onNewToken("tok-11051-new") on MyFirebaseMessagingService, opens home, and then just calls deliver(seeker) before waiting for the chat list to grow. That only proves that some push landed. It never checks that the server's seeker.deviceToken moved to the new value, nor which token the delivered push was addressed to. A refresh that is dropped or never re-registered would still pass. The app side probably needs to persist the refreshed token and send DEVICE_INFO when it next can, for example once home opens, rather than discarding it.

In the test, I wait for seeker.deviceToken to equal "tok-11051-new", placed right after openHome() because the re-registration may happen asynchronously from there. I then assert that the first delivered notification's `to` is the new token, so a push to the stale token fails the test. The existing wait on the message count stays.